The constructor of DailyPracticeResultClickListener takes parameters with long, type-echoing names such as dailyPracticeResultActivity_ViewBinding. These make it hard to read and to see which argument fills which field. The parameters should read plainly as the binding and the activity, with no change in behavior.

Right now the constructor takes a DailyPracticeResultActivity_ViewBinding and a DailyPracticeResultActivity under verbose names that just repeat the types. It assigns them to the final fields binding and activity without a qualifier. This works, but it's noisy and it hides the simple one-to-one mapping. I'll rename the parameters to binding and activity so they match the fields. Once they share names, each parameter shadows its field, so the assignments need this.binding and this.activity. Without the qualifier, each line would assign the parameter to itself, and the final fields would never be set, which the compiler should catch for finals.

The signature types and order stay the same, and so does the super() call, so callers that build the listener are unaffected. The onClick override past the constructor probably reads these fields and should still work. Other renames across the project may need a look for consistency. A test only has to confirm that the listener built from a given binding and activity exposes those same objects.